When a task's detail screen is open with the "more" bottom sheet showing and the screen is rebuilt, for example on rotation, the detail screen does not reliably come back. It should be recreated from its saved state and show the same task again, with its name loaded, rather than crashing or staying blank. Users rotate mid-action often, so the detail screen must survive this with the sheet open.

The detail screen lives in an AloneFragmentActivity hosting TaskDetailFragment. Tapping ivMore shows a MoreTaskDetailBottomSheet. On recreation the system rebuilds the activity, the fragment and the sheet from saved state. Any part that only works when built in code then breaks, such as a sheet that needs constructor arguments or a callback set from outside, or a view wired up only on first creation. I still need to find which of these it is. The toolbar code is a suspect: its click listeners are set inside the attribute-reading block, so they are probably only attached when attributes are present, and that needs a look. I would rather make the restored screen and sheet rebuild themselves from their saved state than block the restore or refuse to save the sheet. Refusing to save would hide the problem and lose what the user was doing.

The regression test should do what a rotation does. It signs in as an.nguyen, opens detail 90, taps ivMore, confirms the sheet is shown, calls recreate() on the activity and then settles. It takes the new activity from GovApplication.mInstance.currentActivity and asserts it is a different instance from the old one. Then it waits until tvTaskName reads "Xây dựng bộ chỉ tiêu chi tiết", which shows the restored fragment reloaded its task. This follows the same recreate pattern as the other tests and needs the GovApplication and settle imports.